Scrolling through the recommended words list loads pages that repeat words already shown, because the next page starts from the scroll position instead of after the last loaded word. Paging should continue exactly after what is loaded, and still work after the screen is destroyed and reopened.

The presenter triggers the next page once 10 or fewer words remain past the current one, meaning when totalWords minus offset is at most 10. It then passes that same offset to getRecommendedWords. The offset comes from the visible position (position 40 gives offset 41), not from how many words are loaded. With 50 words loaded, the request starts at 41, so words 41 to 49 come back again as duplicates. The threshold check is fine and stays as it is. Only the start of the request should change to totalWords, so that the example fetches from 50. I keep offset only for deciding when to load.

There is a related problem in onDestroy. It disposes the subscriptions, so any request still in flight never completes. The requestInProgress flag probably stays true, which blocks later loads if the presenter is reused. I reset it to false there. Tests should check that 50 loaded words at position 40 request offset 50, and that requestInProgress is false after onDestroy.